AppWidgetRepository does not build. The mask constructor casts each entry to a mask type that the file never resolves, and it reads shape and opacity properties under names that the Lottie mask model does not expose. The lazy resource in the other constructor also refers to an initializer class that cannot be found. The class should compile and keep its behaviour: one shape animation and one opacity animation per mask, in mask order.

The masks constructor loops over `masks.indices`. It casts each element to `AnimatedMask` and reads `shapeValue` and `opacityValue` to create the two animations. Nothing in the import block defines `AnimatedMask`, so the cast does not resolve. The model this code clearly means is Lottie's `com.airbnb.lottie.model.content.Mask`. I will import it under the `AnimatedMask` alias rather than rename the casts. That keeps the loop body readable and avoids a clash with any other `Mask` name. Its accessors are `maskPath` and `opacity`, so I read those and call `createAnimation()` on each. The two lists stay index-aligned with the input, one entry of each per mask. An empty list still leaves both lists empty.

I am also bringing in `com.airbnb.lottie.utils.Logger` as `LottieLogger`. It is probably referenced elsewhere in the file, and that is worth checking. The context constructor builds `resource` through `IndexedInitializer(this, 21)`, which also does not resolve. I will switch it to the `LazyInvoker` type with the same state value 21, and I still need to confirm that `LazyInvoker` exists with a matching constructor. The comment should follow the new name. A test should build a repository from a few masks and check that both lists match the mask count and order.